The generated serializer code for our data classes calls kotlinx.serialization through one-letter names such as `x`, `e`, `m`, `c`, `b`, `y`, `n` and `StringSerializer.a`. Those names say nothing about what they do, and the same letter means different things on different objects. This makes the encode and decode logic in `LocalizedValue`, `Subcategory`, `ShareContentResponse`, `Form` and similar classes very hard to review or change safely. It probably also stops them from resolving against the library's published API. The serializers should call the library by its real public names, with encoding and decoding behaviour left exactly as it is.

`LocalizedValue` has two optional string fields. In the descriptor, "kh" is element 0 and "en" is element 1, and both are registered as optional. `write` emits each field only when the encoder asks for defaults or the value is non-null. `deserialize` opens a structure and then takes one of two paths. If the decoder reports sequential mode, it reads both fields and sets the seen mask to 3. Otherwise it loops on an element index. Index -1 stops the loop, 0 and 1 read a field and set bits 1 and 2, and any other index throws `UnknownFieldException`. The structure is then closed and the object is built through the constructor that takes the mask. All of that logic is sound. What is wrong is how it is written: every library call goes through an opaque short name, so none of it can be checked against the kotlinx.serialization API by reading it.

The fix is a straight renaming to the library's public API, with no change to control flow. I considered adding a small local helper layer that keeps the short names and forwards them. I rejected it because that keeps the unreadable names in place and adds indirection that every other serializer in the project would also have to use.

Mapping has to go by receiver and signature, not by letter, because the letters collide. On `CompositeEncoder`, `x(descriptor, index)` is `shouldEncodeElementDefault`. On `CompositeDecoder`, the one-argument `x(descriptor)` is `decodeElementIndex`. On the builtins `u` is the nullable wrapper `getNullable`, but on a composite decoder or encoder `u` is `decodeStringElement` or `encodeStringElement`. The other mappings are:
- `e` is `encodeNullableSerializableElement`, and `m` is `decodeNullableSerializableElement`.
- `z` is `decodeSerializableElement`, and `o` on the encoder becomes `encodeSerializableElement`.
- `c` and `b` are `beginStructure` and `endStructure`.
- `y` is `decodeSequentially`, and `n` on the descriptor is `addElement`.
- `StringSerializer.a` is `INSTANCE`, and `GeneratedSerializer.DefaultImpls.a` is `typeParametersSerializers`.
- `CollectionsKt.k()` is `emptyList()`.

Mixing up the two meanings of `x` or `u` would still compile in some places but would silently break the format, so I check each call site's receiver type.

Everything else must stay byte-for-byte the same. That covers the element indices, the names passed to `addElement` (including `_id` for `Subcategory.id`), the `true` optional flags, the mask constants such as 3 and 7, the order of the descriptor calls, and the null and default checks in `write`. `Form` still compares `questions` to an empty list by contents, so an empty list is omitted on write and comes back as a new empty list on read. I am changing names only, not semantics.

The same renaming is needed in `ShareContentResponse`, `Subcategory`, `Form` and probably every other class with a generated serializer in the module. If those classes are left as they are, the build stays half-converted. I still need to search the project for remaining one-letter calls on `CompositeEncoder`, `CompositeDecoder`, `Encoder`, `Decoder` and `PluginGeneratedSerialDescriptor`.

Tests should pin down current behaviour so that any wrong mapping shows up:
- A `LocalizedValue` with both fields set survives a JSON round trip.
- With `kh` null, the encoded output has no "kh" key and decodes back to null.
- An empty object decodes to both fields null.
- `Subcategory` reads and writes `_id`.
- `Form` omits an empty title and an empty questions list and restores them as "" and an empty list.
- `ShareContentResponse` keeps its hashtags list and nullable url through a round trip.